The request bridge classes use the in-house `ads` networking types: response listeners, errors, requests and parse results. They should use the standard Volley library types instead, so these requests and listeners plug straight into a Volley request queue with no parallel abstraction. Behaviour should stay as it is.

ErrorForwardingListener implements the in-house ResponseListener. Its onErrorResponse takes a ResponseError and fails the wrapped b2_2 future through f. The migration moves the bridge classes onto Volley. GetRequest will extend Request and pass this listener to the Volley constructor, so the listener has to become a Response.ErrorListener. That constructor won't accept the old interface. I'll swap the interface and type the parameter as VolleyError. The body stays the same: it forwards the error to future.f.

An adapter wrapping the old listener would also work, but it keeps two error types alive, and the sibling classes (UrlLoadErrorListener, ByteBodyRequest, ResultFuture) are moving to Volley types directly in the same pass. Other implementers or callers of ads.ResponseListener and ResponseError probably still exist and need a look.

A test should check that delivering a VolleyError to this listener completes the future exceptionally with that same error instance.